Exporting a workbook to an ODS file produces broken or incomplete output. The template-based path writes empty content, styles and prolog parts. The archive often cannot be opened because its streams are closed in the wrong order. The part-merging path only ever includes a sheet named "Sheet1" and writes to a fixed content.zip instead of the requested archive. It also appends raw content after the closing document tag. Errors are logged, yet the export still reports success, and probing bundled assets leaks streams. Exports should contain every sheet, be valid ODS, and report failure honestly.

There are two export routines here, and both are wrong in ways that compound. In the template-based one, the code constructs a `WorkbookToXML` and discards it. It opens output streams for the content, styles and prolog temp files and closes them without writing anything, so the archive is built from empty parts. In its cleanup, `zipFos` is flushed and closed before `zos`. If `zos` sits on top of `zipFos`, which seems likely, the later `zos.flush()`/close cannot write the zip trailer to an already-closed stream. The exception is swallowed by the warning log, and the file is left truncated.

The fix for the first routine is to keep the instance and actually drive it. The comment I want to leave explains the ordering constraint. The style, validation and font parts depend on names recorded while sheets are written, so sheets have to be serialized first even though they appear later in content.xml. I buffer each sheet's XML into a `ByteArrayOutputStream`, and the automatic styles into another. Then I emit the parts in document order. The prolog goes out first. Font faces and then the buffered automatic styles go to the styles stream. The content stream gets the body and spreadsheet open tags, validations, the buffered sheets, named expressions, filter ranges, and the closing tags. A two-pass design that writes sheets twice would also work, but buffering is simpler and avoids any side effects from repeated writes. Memory grows with sheet size, which is acceptable for this path. I then swap the close order so `zos` finishes before `zipFos`.

The merging routine has its own problems. It writes to a hard-coded `userDir + "/content.zip"` rather than `zipName`, which is presumably the archive the rest of the method expects to exist and copy from. The comment about the copy depending on the temporary archive suggests this mismatch causes a missing or stale result. It also reads exactly one sheet part, `0#Sheet1.zip`, so any workbook with other sheet names or more than one sheet loses data. I'll loop over `workbook.getSheets()` and read `0#<name>.zip` for each, in workbook order, closing each `ZipInputStream` inside the loop. I also need to check that the sheet-part writer names files with the same `0#` prefix for every sheet; the fixed `0#` looks odd, but I'll match it rather than guess. After writing `</office:document-content>`, the code copies `xmlFile` into the entry. That puts content outside the root element and makes the XML invalid, so that copy goes.

The catch block logs and falls through, so a failed export still looks like it worked to callers. Returning false there makes failure visible. The `finally` still runs and closes `bos`, so nothing leaks.

Separately, the asset directory probe calls `assetManager.open(...)` purely to test whether a path is a file. It never closes the stream it gets back. I'll hold the result, derive `isDir` from null, and close it when non-null. An `IOException` still marks the path as a directory, as before.

A test should export a workbook with at least two sheets, neither named "Sheet1", and open the produced archive with a standard zip reader. It should parse content.xml as well-formed XML with exactly one document-content root, and check that every sheet's table appears in workbook order. Validations should come before the sheets, and named expressions and filters after. The styles part should contain font faces followed by automatic styles. It should also confirm that the archive lands at the expected name, and that a forced failure, such as a missing part file, yields a false return.